The web view client behind the "more" screen keeps its activity in a field misspelled `activty`, and the same typo sits in the matching chrome client. Other classes use names like `paramThemedDialog` and `paramView`. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

`MoreWebViewClient` stores its `MoreActivity` in a private field named `activty`. It uses that field to hide `progressBar` in `onPageFinished`, to show it in `onPageStarted` for URLs starting with "http://", and to show `errorLayout` in `onReceivedError` for URLs starting with "http". The typo is the only problem. I'm renaming the field to `activity` rather than adding an accessor or changing the constructor, because the field is private and every use is inside this class. The constructor parameter already has that name, so `this.activity = activity` reads naturally.

Nothing else in this class changes. The scheme checks, the `clearView` call and the stop-loading path stay exactly as they are, odd as they may be. `MoreChromeClient` has the same misspelled field and gets the same rename. The dialog listeners and `PopupButton` get their `param…` names replaced in the same pass. No test is needed beyond a successful build. Probably the renamed `qqInput` reference in `InputFocusListener` still needs a check that the activity field matches.